The text-on-image screen misbehaves in several ways. When it opens, the selected thumbnail and the large preview show the trailing placeholder slot instead of the first real photo. Typed text comes out far too large on high-density screens, because its size is scaled twice. Text made only of spaces is accepted and yields an empty sticker that the screen cannot use. The delayed scroll and preview refresh can also run before the thumbnail list is ready and crash. The screen should open on the first real photo, draw text at its intended size, refuse blank text, and never crash on startup.

Today `setupRecycler` posts two runnables on `thumbRecycler` after 300 ms delays. Both rely on `thumbAdapter`, which is only created inside the pre-draw listener. They are timed by delay alone, so on a slow first layout `thumbAdapter` can still be null. The second runnable then dereferences it in `getItemCount()`, and `showCurrentPreview` probably does too. Inside the pre-draw setup, the initial selection is `getItemCount() - 1`, the trailing placeholder slot, and the preview bitmap is decoded from that placeholder's `imagePath`. So the screen opens pointing at something that is not one of the user's photos.

For the timing I prefer a guard to longer or tuned delays. Each runnable checks `thumbAdapter` and, while it is null, reposts itself with the same 300 ms wait. This keeps the existing structure and removes the dependence on layout speed. I considered moving both calls into the pre-draw listener after `setAdapter`, which the code also suggests. But the smooth scroll and preview refresh are deliberately deferred past the first frame, so I keep them where they are. The only cost is a few extra posts on slow devices.

For the initial selection I use position 1, the first real image after the leading placeholder, for both `setSelectedPosition` and the bitmap decoded from `thumbItems.get(1)`. One edge case needs a look. If `thumbItems` could ever hold fewer than two entries, `get(1)` would throw. I should check how the list is built with its placeholders to confirm at least one real image always sits at index 1. The later scroll to the last item stays as it is.

In the OK handler of the text dialog, two things go wrong. `getDimensionPixelSize` returns pixels, but `setTextSize(float)` reads its argument as sp, so the size is multiplied by the density again. That is why text balloons on high-density screens. Passing `TypedValue.COMPLEX_UNIT_PX` with the same pixel value fixes the unit without touching the dimension resource, and that needs the `TypedValue` import. The second problem is that only `isEmpty()` is checked. A string of spaces passes, renders no opaque pixel, and `trimBitmap` returns null, which goes straight on to `setBitmap`. Checking `getText.trim().isEmpty()` sends blank input down the existing toast branch and keeps the dialog open, so the null never appears from this path. Related save paths in other activities are being hardened against null trimmed bitmaps too, but here refusing the input is the right place.

Tests should open this activity and let the looper run past the delayed posts, then assert that selection and preview sit on position 1 and that nothing crashes. They should run at a high density such as xxhdpi and check that a created text sticker's pixel text size equals the `value_20` dimension in pixels. They should also enter whitespace-only text, expect a toast, and check that the dialog stays open with no sticker added.